The documents screen reacts to DownloadManager's "download complete" broadcast even when it is not in front, for example after the user presses Home mid-download. Its spinner closes and the page reloads in the background. A finished download should be reported to the screen only while it is in front. While the screen is paused or stopped, it should hear nothing and the spinner should stay up.

Right now ActivityMadarek never registers for the completion broadcast itself. DownloadCompleteReceiver hears ACTION_DOWNLOAD_COMPLETE whatever the activity's state. Its doc says it reports to the screen that started the download, and that screen closes its spinner and reloads. The registration is probably static, which is why it fires even while the activity is stopped. I want to tie delivery to the foreground, so I give the activity its own DownloadCompleteReceiver field. I register it in onResume with an IntentFilter for ACTION_DOWNLOAD_COMPLETE and unregister it in onPause before calling super. Pairing resume with pause, rather than create with destroy, matches "in front" exactly. Any static declaration of the receiver probably has to go, or it would still fire in the background; that still needs a look. The receiver's Javadoc should also say it is registered in onResume.

The existing test in DocumentsTest gets stronger. It keeps the ActivityController instead of only the activity. It pauses and stops the activity, sends the completion intent, idles, and asserts the spinner is still showing. Then it starts and resumes the activity, sends the intent again, and checks that the spinner closes and the list reloads. A completion that arrives while the screen is away is not replayed on resume. Whether that case needs separate handling still needs a look.